The player screen state records when playback was paused, but it keeps that moment as a `LocalDate2` value. That type is awkward to work with from the Kotlin player code, which uses the ThreeTen backport date-time types. Judging by its name, it probably also cannot carry a time of day or a UTC offset. I want the paused timestamp held as a full date-time with its offset, so the pause moment stays exact. The player screen code should be able to read, replace and compare this value directly, without converting between date types.

`VsPlayerViewState` is an immutable holder of three values: `pausedAt` (a long), `pausedTimestamp` (currently `LocalDate2`) and `lastActivityTimestamp` (a long). The static `copy` builds a new instance, and the bits of `mask` decide which values come from the old state and which from the arguments. For example, the view model calls it with mask 3 to update only `lastActivityTimestamp`, passing null for the timestamp argument that the mask then ignores. `hashCode` folds each long to an int and delegates to `pausedTimestamp.hashCode()`, using 0 when the value is null. The need is simply the field's type. I am switching the field, the constructor parameter, the `copy` parameter and the local in `hashCode` to `org.threeten.bp.OffsetDateTime`.

I could keep `LocalDate2` and convert at the edges, or store epoch millis as a long like the other two fields. Converting at the edges would spread conversions into every caller. A bare long would lose the offset and could no longer be null, yet the no-arg constructor relies on null to mean "not paused". `OffsetDateTime` keeps the nullable reference shape, so the masked `copy` and the null check in `hashCode` keep working unchanged. One edge case matters: `OffsetDateTime` equality compares both the local date-time and the offset. Two values that describe the same instant with different offsets are therefore not equal, which affects state comparisons. `equals` probably uses the same field and still needs a look to confirm it matches `hashCode`.

On the Kotlin side, I want a `copy` with named, defaulted parameters so the player code can replace single values without mask arithmetic. I also want a public setter on the view model so it can push a whole new state. Every place that builds a `LocalDate2` for this state has to change as well. Tests should pin down the following: each `copy` mask (0, 3 and 7) and which values each one takes; equal states hashing equally, including a null timestamp; and the offset-sensitive equality.